Saving a chat session's transcript does not work. The transcript table and its queries describe each message by a key, a text timestamp, raw JSON and a separate stored-at time. The transcript writer, however, works with a message id, a role, a content JSON and a numeric created-at time, and it needs to read a session's stored messages in order, refresh their time, clear a session and insert messages. The storage layer should match that model, so a session's messages are saved, reread in order and replaced or retimed without errors.

Today the database helper creates transcript_message with session_id, message_key, seq, a nullable text created_at, json and an integer stored_at, keyed on session and message key. TranscriptQueries offers one write, insertRow, which does an INSERT OR REPLACE of those six columns from a TranscriptEntryRow. That row carries sequence, key, createdAt and json. Nothing reads a session back, nothing updates rows and nothing deletes by session except the existing deleteSession.

The transcript write block expects something different. It reads stored rows for a session through a row constructor of kind 17. If they match the new messages, it runs "UPDATE transcript_message SET created_at = ? WHERE session_id = ?" with a statement binder of kind 1 and notifies through a notifier of kind 16. Otherwise it drops the session's rows and inserts each TranscriptMessage using its messageId, seq, role and contentJson. None of those types exist, and the columns it names (message_id, role, content_json, an integer created_at) are not in the schema. So the storage side has to move to the writer's model. Bending the writer back to insertRow would not work, because insertRow has no read, no retime and no role.

I am reshaping the schema to session_id, message_id, seq, role, content_json and created_at INTEGER, with the primary key on session and message id. I am replacing insertRow with a deleteBySession that delegates to deleteSession. The message type becomes an open TranscriptMessage, and TranscriptEntryRow stays as a subclass so ChatSuspendTask can keep building rows under that name. Its third value, the old createdAt string, now goes to the role field. For reads, I am adding a stored row type with the five selected columns and a query that selects them by session ordered by seq ascending. For writes, I am adding binders for the insert and the created-at update, plus a notifier that emits "transcript_message" so observers re-query.

Some edge cases need care. TranscriptMessage.role is nullable, but the role column is NOT NULL, so a null role, for example from a TranscriptEntryRow built with a null third value, would fail the insert. I need to check what ChatSuspendTask actually passes there. The binders take bindString(value, index) but bindLong(index, value), following the order the write block already uses, and I should keep that order exact. The helper still declares version 1, so a device that already has the old table probably keeps it unless onUpgrade or a version bump deals with it. That still needs a look.

Beyond this file, ChatSuspendTask has to build TranscriptWriteBlock instead of TranscriptWriter and call invoke rather than run. The outbox insert there also constructs the block with createdAt, requestId, sessionId and payload. The write block itself moves onto the named driver, notifyQueries, TransactionScopeImpl and Unit.INSTANCE. Any remaining callers of insertRow or of the old TranscriptEntryRow fields (sequence, key, createdAt, json) have to be found and updated, since those fields no longer exist.

A test should open a fresh database and write a session's messages. It should then read them back through the session query, in seq order, with message_id, role, content_json and created_at intact. Writing the same messages again should change only created_at. Writing a different set should leave exactly the new rows for that session and none of the old ones. The test should also pin down what happens when a message's role is null, and confirm that observers of the table are notified after each kind of write.